When the date picker is created from a context alone, or when the earliest-date string cannot be parsed, no earliest date is ever set and none of the year, month or day wheels get items. The picker should default to today as the earliest date and show usable wheels.

The context-only constructor builds mDatePicker from mYearDefaultPos, mMonthDefaultPos + 1 and mDayDefaultPos, which appear to hold today's date, and then calls init(). It never assigns EARLIEST_YEAR, EARLIEST_MONTH or EARLIEST_DAY, and it never fills the wheels. The string-taking constructor delegates to this(context) and only prints a parse failure, so on bad input the EARLIEST_* fields stay 0 and the wheels stay empty, as the existing comment says.

I'll have the context constructor, after init(), set EARLIEST_* from those default positions and call initDatePickerDatas with the day limit from mCalendar.getActualMaximum(Calendar.DAY_OF_MONTH). Putting this in the base constructor covers both the plain case and the parse-failure fallback. It probably has to follow init() so the wheels already exist. The string constructor likely populates the wheels a second time on a good parse, so I still need to check that a second initDatePickerDatas call replaces the items and does not append to them. I'll update the parse-failure comment to match. Tests should check three cases: the plain constructor shows today as the earliest date, an unparseable string falls back to today, and a valid string still sets its own limit.